The new onboarding screen tests need to check that the continue button stays unusable while a required name field is empty, and the screen helper has no way to ask that. Also, closing an onboarding screen with a focused text field can throw during teardown, which breaks tests.

Today the screen helper can find a control by its text and invoke its OnClick action, but it cannot report whether that control takes clicks. Clicking a disabled button gives the test nothing it can assert on. I want a query that looks for the node whose OnClick action is present and that shows the given text, the same way click looks it up. It answers from the Disabled semantics property, and it returns null when no such node exists. The test can then wait on it with waitFor and assert false while the first name is empty.

For teardown, closeAll walks every started controller through pause, stop and destroy. If one throws (probably a text field whose focus moves while it is going away), the loop aborts. The list is then never cleared and the final idleFor never runs, so the frame Compose still waits for is lost and later tests stop drawing. I wrap each screen's close in runCatching so the failing one is left as it is and the rest still close, the list is cleared and the looper still idles.